When every device id passed to the local control table cleanup is filtered out because it is still in use, the method runs a malformed delete statement ending in "in (". The cleanup should skip running anything in that case instead of issuing broken SQL.

Right now the method builds the delete text by appending quoted ids followed by commas, then looks at the last character. If it is a comma, it becomes a closing bracket and the statement is well formed. If no id passes the filter, the text ends with the opening bracket of "in (", nothing gets replaced, and it still goes to AppContextHelper.DATABASE_OPERATOR.execSql. That runs invalid SQL and probably throws or logs a database error on every call where all listed devices are still in use.

The smallest fix is to add a second branch on the same last-character check: if it is '(' there is nothing to delete, so return early. I could count the accepted ids in the loop instead, but the existing check already tells both cases apart, so reusing it is simpler. I'll update the comment to say nothing is run. A test should cover all ids filtered, meaning no execSql call, and a mixed list like ["a", "b-c"] still producing "('a')".